The source-selection section on the bank card screen is wired to the wrong helpers. The header switches to the account-style title based on a transfer-network check, not on whether the selected method is a Sheba (IBAN) method. The verified-banks branch draws a generic card list, and the item click handler is built from the wrong action class. The correct title, list and click behaviour are needed.

Today the section title starts as the card-style string and switches to the account-style string when `this.text` equals "account" or when `WalletScreens.isTransferNetwork` accepts it. The question the title answers is whether the source is an account, and for a bank transfer that means a Sheba method, not a transfer network. So the predicate should be `WalletScreens.isShebaMethod`. Other values should keep the card title, and the "account" shortcut should stay as it is. The comment above the check names the predicate too, so it has to change with it.

In the list branch, `this.extra` is passed with the remembered callback to `WalletScreens.BankCardList`. That branch is meant to show the verified banks, so I want `WalletScreens.VerifiedBanksCard`. Its callback parameter probably has the type `l6.a_2`, so `function02` needs a cast there. That cast is only sound if the remembered lambda really implements that type, and I still need to check that. In the other branch, the remembered click handler is built as `StateToggle(27, successMessage)`. I'll build it with `app.ui.actions.StateToggleAction` instead and cast the holder to `app.compose.MutableState2`. Selector 27 and the `composer.i0` remember pattern stay the same. A test should pin down the header: card title for a non-Sheba type, account title for "account" and for a Sheba type. It should also check that the verified list renders and that clicking an item flips the state.